The button label content still draws its text through the `TextComposables` helper. The other screens, such as the map sheet text and the playback button content, are moving to one shared text composable. This class should use that same entry point, so button labels render consistently and the code builds with the rest of the project. Nothing visible should change. Every label variant should keep the theme's font family, and its colour should still be looked up from the stored modifier, so swapping the modifier recolours the text without affecting layout.

Today `ButtonLabelContent` switches over four cases, and each does the same work. Unless the composer can skip, it reads `typography.fontFamily` from `ThemeAccess.currentTheme(composer)`, reads `colors.colorFor(this.modifier).value`, and passes both to `TextComposables.Text`. The call puts the colour in the third slot and the font family near the end. It also passes the composer, two zero flags, and the defaults mask 65530. The comment in the first case explains why the colour is resolved from the modifier: a new modifier changes only the colour, not the layout.

What needs to change is the call target. The map sheet content and the playback button content are switching their text calls to `l3.b` from `app.calendar.jobs`, an entry point with an unclear name. This file should follow them so there is a single text path. I will keep the argument lists exactly as they are and change only the receiver and the import. I could take this chance to pass a full style instead of a bare font family, the way `MapSheetTextContent` passes a `TextStyle` in that position. That would change which defaults apply and could shift label metrics, so I am leaving it out of this step.

The main edge case is the mask. 65530 leaves the colour argument marked as supplied, the same pattern the map sheet caption branches use with an explicit colour. It has to stay the same in all four cases, otherwise the modifier-driven colour would quietly fall back to a default. One thing still needs a look: the slot here receives a `text.FontFamily`, while elsewhere that slot takes a `TextStyle`, and `Typography.fontFamily` is now declared as `l_2`. I need to confirm that `l3.b` accepts what this file passes and that the theme's `fontFamily` field still has the type this code expects.

Beyond the import, all four branches need the same edit. No branch can be left on the old helper. A test should render each of the four variants and check two things. First, the text appears in the theme's font family. Second, when the modifier changes, the text colour updates to `colorFor` of the new modifier while the measured size stays the same.